The wallpaper-failure handling in the Gallery83915_Content screen casts the activity to Context before showing the failure toast. An activity is already a Context, so the cast is noise. I want these calls cleaned up to match the tidier style being applied to the other gallery screens.

In Gallery83915_Content, both IOException handlers on the wallpaper path do the same three things: clear wallpaperPending, show a long Toast with R.string.failed_to_set_wallpaper, and return. Each Toast.makeText call passes this with an explicit (Context) cast. The class extends MivorioActivity, which is an activity and so already a Context. The cast adds nothing, and it makes the code read as if there were a type problem. The sibling gallery classes are getting the same treatment for their Toast, ImageLoader, Intent and layout-manager calls.

I simply drop the cast. The call resolves to the same makeText(Context, int, int) overload, so behaviour does not change. The wallpaperPending reset and the early return stay as they are. No test needs new assertions. The file compiling, plus a forced IOException still showing the failure toast, is enough to confirm the change. Any other redundant casts left in this file probably deserve a look too.